The composable lambdas and callbacks return the unit value through an opaque holder, `t3.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In `ScreenWrapper`, each of the three branches calls `EntryEditor`, `ChildOverview` or `ChildActivity` with the changed flags after `T.d_2.U(this.changed | 1)`. Each branch then returns `t3.m_2.a`. Many other lambda classes do the same, including the `G3.a_2`, `G3.c_2` and `G3.e_2` implementations and the `SuspendCall` subclasses. `StateSetterAction` also stores the value in a local typed `t3.m_2`. These methods return `Object`, so the caller only gets back an opaque unit token. Using `kotlin.Unit.INSTANCE` states the intent and matches what Kotlin callers expect. I am swapping the reference everywhere rather than adding a local alias or helper, because an extra indirection would keep the confusion.

The swap holds only if nothing compares the result against `t3.m_2.a` by identity or casts it to `t3.m_2`. I still need to check that. Once every reference is gone, that class may become dead and removable. Nothing else in these methods changes: the flag handling and calls stay as they are. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and still runs the same composable or state update.